Calling show() from inside the loaded callback of a KuaiShou full-screen video ad does nothing useful. The loaded event fires before any ad object exists. Loaded should mean the ad is ready to show, so apps can show it straight from that callback, the same as on the other platforms.

Today the KuaiShou full-screen loader calls mAdListener.onAdLoaded() from onRequestResult. That happens when the request returns, before onFullScreenVideoAdLoad has delivered any KsFullScreenVideoAd. So a show() issued from onAdLoaded has no ad to play. Only onAdCached, which comes later in onFullScreenVideoAdLoad, follows setAdInteractionListener(). I'll move onAdLoaded into onFullScreenVideoAdLoad, after the interaction listener is set and just before onAdCached, and leave onRequestResult empty. I'm not adding a guard or a deferred show, because the loaded signal itself should carry the ready meaning. I'm also keeping onAdLoaded ahead of onAdCached so the order of events stays the same. The comment above onRequestResult needs rewriting to match.

The same fault is in the KuaiShou reward loader and the two TT controllers, where loaded fires before the ad field is assigned. They get the same reordering. A test should call show() from inside the loaded callback for both full-screen and reward ads on platforms 1 and 9, and wait for the close event.